The VOD playback launcher dialog is hard to read and review. Its Rx chains use generic lambda parameter names like p0 and obj. They hold throwaway locals that are assigned and then returned on the next line, and one has a misspelled name (playSpashMaybe). There is also a needless cast of ToastPresenter.ToastLength.Long to its own type. Anyone tracing the asset, stream and splash flow has to keep working out what each value is. I want the code to read clearly, with names that describe the data at each step, and with no change in behaviour.

The dialog builds its launch flow from Maybe and Completable chains. loadAssetMaybe is flatMapped through getAssetWithSplashReady, which zips loadSplashReady with loadSelectedStream into a Triple. Errors become a toast followed by onErrorComplete. The result then goes through getPlayChannelSplashMaybe to a (movie, stream) Pair that playStreamInSplash consumes. Completion ends in finishDialog(false). The splash loading, stream selection and stream fetching helpers follow the same pattern. Almost every lambda parameter is called p0 or obj, so a reader has to infer the type from the cast a line later.

The fix is purely a readability pass, so I want to touch names and redundant locals only. Lambda parameters get names for what they carry. The flatMap inputs become movie and combinedAsset, the subscribe value becomes movieAndStream, filter and map inputs become serviceInfo, info, splashData and streams, error handlers get error, and doOnSubscribe gets subscription or disposable. Locals that only exist to be returned (combinedMaybes, playSpashMaybe, completable41) get inlined into direct returns, and the alias throwable1 is replaced by throwable. serialiedStreamMaybe becomes streamsMaybe. The explicit cast of ToastPresenter.ToastLength.Long to ToastPresenter.ToastLength goes away, since the value already has that type.

I considered going further and replacing the Function1 locals such as mapSplashData, onError and logSplashError with plain lambda bodies. I also considered adding generics to the raw Maybe types. Both would be real improvements, but they change more surface and could shift overload resolution or type inference in the chains. Keeping this change to renames and inlining means each edit is obviously behaviour-neutral. A later change can tackle the types.

There are a few spots to be careful with. The checkNotNullParameter calls keep their original string arguments ("p0", "it") even though the parameters are renamed. Those strings only feed the null-check message, so I leave them unchanged rather than mix a message change into this pass. In the timer's doOnSubscribe, the new parameter name disposable shadows nothing relevant, because that method has no outer local of that name. In the load method, the outer Disposable disposable is declared by the whole chain's assignment, and the lambda parameters there are named subscription, so there is no clash. Inlining the returns must keep the exact expression, including the andThen(Maybe.just(TuplesKt.to(movie, stream))) in the splash path and the fallback loadSplashImage call.

Nothing else in the file or project should need to change. All renamed identifiers are lambda parameters or method-local variables, and no signatures change. Callers of loadSelectedStream and the other private helpers are unaffected. The comments about zip emitting only when both sources emit, and about the chain ending empty after an error, still describe the code accurately.

Since the behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Four cases matter. An empty stream result finishes the dialog with false. An error shows the toast with the CloudException message or the internal error string, then finishes with false. A successful splash load waits for the splash before handing the (movie, stream) pair to playback. A failed primary splash URL falls back to the fallback URL. Running those before and after the cleanup is the check that nothing moved.